The phone-change step 3 fragment and the user profile fragments call Fragment lifecycle and helper methods by short, unclear names such as g, n, s, q, a, y, A and M. Those names do not match the AndroidX Fragment API that these classes extend. The calls should use the standard AndroidX names so the code compiles against the real library and stays readable and maintainable.

PhoneChangeStep3Fragment passes the mobile number in via `fragment.g(bundle)` and reads it back with `n().getString("mobile")`. It finishes the host activity with `s().finish()`, both when the countdown reaches zero and in `onViewClicked`. Its teardown override, `M()`, removes `countdownTask` from the handler and sets the handler to null. None of these match the Fragment API. The meanings seem clear from use: g stores arguments, n returns them, s returns the activity, and M is the destroy callback. So I map them to `setArguments`, `getArguments`, `getActivity` and `onDestroy`. If the override keeps the name `M`, the system will probably never call it, and the handler would then keep posting after the fragment is gone. Renaming it to `onDestroy` with `@Override` lets the compiler check the signature. I also update the comment that says the handler is null only once M() has run.

The sibling fragments need the same mapping. UserQuestionTabFragment, UserPostFragment and UserAnswerFragment also need `a` mapped to `onCreateView` or `startActivity`, `q` to `getContext`, `y` to `getChildFragmentManager`, and `A` to `isAdded`. UserQuestionTabFragment also swaps the wrapper types for `FragmentManager` and `FragmentTransaction`, with the imports those need. Behaviour stays the same. A test should confirm three things: the mobile argument survives `newInstance`, the countdown finishes the activity only while the handler is non-null, and `onDestroy` removes the pending callback.